When a reader taps Remove on a comment in a magazine conversation, the confirmation dialog is wrong. This happens both on a thread in the threads list and on a reply inside an open thread. The remove title is overwritten by the remove message text, and the dialog body carries no message. The dialog should show the "remove comment" title as its title and the explanatory remove message as its body, in both places. Readers need to see clearly what they are confirming before a comment is deleted.

Two menu listeners build the remove confirmation the same way: CommentListRemoveMenuListener for threads and CommentThreadRemoveClickListener for replies. Each creates an OptionsDialogFragment and calls setTitleRes with remove_comment_alert_title. It then calls setTitle with remove_comment_alert_message, which probably replaces the title with the message string and leaves the message empty. The cause looks like a copy slip: the second call should be setMessageRes. I will fix both listeners identically rather than add a shared builder. The bug is only a wrong setter, and each listener wires its own confirm listener, so keeping the two construction sites separate is the smallest correct change. The positive and negative button texts are set as before and need no change.

The test should check the dialog's visible content, not the setter calls. In a conversation with one thread and one reply, I tap Remove on the thread row in magazine_conversation_threads_listview. I look up the dialog by the "remove_comment" tag and assert that confirm.title equals the title string and confirm.message equals the message string. Then I open the thread, wait until the reply loads into position 1 of magazine_conversation_thread_comments_listview, and repeat the same check on that row. Covering both lists matters because the bug exists in both listeners, and a test of one would let the other regress.

Each check dismisses the dialog and settles afterwards. Otherwise a leftover "remove_comment" fragment could satisfy the second lookup with the first dialog. I also need to confirm that the Remove item's id is 0 in both row menus, because the helper finds the item by that id.